After a configuration change such as rotating the device, the settings screen comes back without the back arrow in its action bar, so users lose the usual way to navigate up. The arrow should be present on every creation of the screen, not only the first.

In SettingsActivity's onCreate, initializeInjector runs first, then everything inside the savedInstanceState == null check. That block both adds the back arrow via activityHelper.addBackArrowToActionBar and adds SettingsPreferenceFragment. The fragment belongs there, because the fragment manager restores it on recreation and adding it again would stack a duplicate. The action bar, though, is rebuilt with the new activity instance. So on recreation nothing re-applies the arrow. It is only tied to the fragment check by accident.

I'll move the addBackArrowToActionBar call out of the guard so it runs unconditionally right after initializeInjector. It has to stay after that call, since activityHelper is a lateinit field and touching it earlier throws. The fragment addition stays guarded. The same mistake shows up in AboutUsActivity, TrainingInfoActivity and ChangePasswordActivity, and those get matching fixes. A test should recreate the activity and check that the arrow is still there and that only one fragment with FRAGMENT_TAG_SETTINGS exists.